On the hotel search screen in map mode, the hotel panel comes out much shorter than the space above the footer on dense screens. Its height should match the screen's pixel height minus the footer's. Also, while a new search runs, the list already on screen should stay as it is until the new results arrive. The main menu's search page has the same faults.

Today the panel height is the screen height converted to dp (heightPixels divided by density, rounded) minus footer.getHeight(), which is in pixels. That mixes units. At 1920 px and density 3.0 the panel gets 640 less the footer, while layout params expect pixels. So I will use outMetrics.heightPixels minus the footer height. The footer can still read 0 if it has not been laid out, which leaves the panel at full screen height. The search also calls hotels.clear() from the background task once a non-null response comes back. That probably changes the list the adapter on screen is showing, off the UI thread and before sagPanelGuncelle runs. I will build a fresh ArrayList<Hotel> instead, so the shown data is untouched until the update. A null response still keeps the old list. I still need to confirm that sagPanelGuncelle hands the new hotels list to the adapter rather than relying on the old one.

SearchHotelExamplePage needs both fixes, along with its comments. The tests should run at xhdpi so the unit mistake shows. They should check that the panel height equals heightPixels minus the footer height on both screens. They should also check that the rows shown keep their count during a search until the new result appears.